After a business card is read by OCR and saved as a contact, the scan screen should return to the card scanner with the card tab still selected, ready for the next card. Today the return to the scanner after a save does not happen reliably, and a scanner view that comes back from the back stack is reset to the mode the screen was first opened with. Requests such as the upload URL and the OCR contact should go out once per card. After "Try again" on the unknown-code screen, the next badge scan should work.

ScanSwitcherFragment subscribes to communicator.observeContactCreated() in onViewCreated and disposes it in onDestroyView. But the contact is created while the OCR form is on top, and by then the switcher's view is already destroyed. So the subscription that should pop back to R.id.scanSwitcher is gone at the moment it is needed. I move the subscription to onCreate and dispose it in onDestroy, so it lives as long as the fragment does. While the fragment sits on the back stack it should still be attached, so findNavController() should work from the callback.

The mode choice has a related problem. Today it runs showMode(args.mode) whenever savedInstanceState is null. A view recreated on return from the back stack also gets null there, so a user who opened the screen in QR mode and switched to the card tab lands back on QR. The child scan fragment is probably still held by childFragmentManager in that case, and after a restore. So I check whether R.id.scanContainer already has a fragment, and only show args.mode when it is empty. currentMode() then selects the matching tab.

The shared ViewModelFragment base has the same cause. It observes coloring and state LiveData with the fragment as owner each time a view is created, so a returning view piles up observers. That probably explains duplicate requests and the broken badge retry. It should observe with getViewLifecycleOwner() instead. For tests, I start the card test in QR mode and tap the card tab, then save. I expect to land back on ScanSwitcherFragment with a CardScanFragment in the container and the card tab selected. I also expect exactly one CreateUploadUrlMutation and one CreateOCRContact. The badge test should scan a second badge after "Try again".